The browser's home toolbar button is exposed as `backMenuButton`, even though it is bound to the `ic_home_white` view and returns the user to the home list. The name misleads anyone reading or testing the navigation code and is easy to confuse with `backButton`. It should be named for what it is.

The setup code finds the `ic_home_white` view, stores it in the `MainBrowser` field `backMenuButton`, and attaches a `SearchCloseClick` listener. The navigation test shows that tapping it makes `homeList` visible and hides the web view. It is a home button, yet its name suggests a back or menu control. Next to the real `backButton` that is confusing, especially where both are enabled or disabled together. I am renaming the field to `homeButton`. I am not changing the layout id or the listener, so nothing changes at runtime.

This is a field rename, so every reference has to move with it. That covers this setup class, the field declaration and enable/disable color-filter logic in `MainBrowser`, `BrowserToolbarClickListener`, and `NavigationTest`. The compiler will catch any reference I miss. The existing navigation test already pins down the behavior: the button is enabled after loads, and tapping it shows the home list and pauses the web view.